The security and privacy settings screen stacks a second copy of its preferences fragment whenever the activity is recreated, for example on screen rotation. Stale or duplicate settings then end up layered in the container. After a configuration change the screen should show exactly one settings fragment.

Right now onCreate always builds a new CommonSecurityAndPrivacyPreFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". It never checks whether the FragmentManager already restored one. After a rotation the framework re-attaches the old fragment from saved state, and this code then adds another on top. topLevelPreferences also points at the new instance rather than the restored one. So I'll look the fragment up by tag first and only create and commit a new one when nothing comes back.

I prefer this to checking savedInstanceState == null. It also assigns the restored instance to topLevelPreferences, and the rest of the activity probably relies on that field. The cast assumes whatever carries that tag is the same fragment type, which holds because this is the only place that adds it. The back-stack listener registration stays as it is. A test should rotate the screen and assert there is exactly one fragment in the container and that topLevelPreferences is the instance the FragmentManager holds.